When a cloud device is selected and playing in the main live screen, the idle monitor keeps running after the user leaves the screen. It should stop while the screen is in the background and start again on return if the cloud device is still playing. Separately, in stitching capture mode, any grant of the storage permission starts stitching, even when no capture was waiting for it, such as the answer to the request made at startup. Only a pending capture should start stitching.

Right now onResume resets mLastActionTime, but onPause never touches the timer. For a cloud device the idle timer keeps firing while the activity is paused and goes on counting idle time the user cannot act on. I'll call stopTimer in onPause. In onResume I'll call startTimer only when mIsSelectedDeviceCloud is set and mLivePresenter.isPlaying() is true, because those are the conditions under which the monitor makes sense. The test relies on stopTimer cancelling the Timer and startTimer making a new one. I still need to check that startTimer creates a fresh mTimer and that stopTimer copes with a null timer, since pause can come before any timer exists.

In the WRITE_EXTERNAL_STORAGE branch of the permission callback, photo mode already checks mIsCapturing before it shoots. Stitch mode only checks !isStitching(), so the grant of the startup request starts a stitch. I'll gate stitch mode on mIsCapturing too and clear the flag afterward in both cases, so a stale flag cannot start a later capture. The comment needs to say that both modes are gated. This assumes the capture path in stitch mode sets mIsCapturing before it asks for the permission. I still need to confirm that.

The tests should cover two things. For a playing cloud device, the timer should be cancelled after pause, meaning scheduling on it throws, and replaced by a new one after resume. In stitch mode, an unsolicited storage grant should leave isStitching() false.